The audio playlist screen restarts or hijacks playback when it should leave it alone. If the activity is recreated, for example on rotation, the AutoPlayTrack extra from the launching intent is read again and the requested track plays again. When the service binds late, pending autoplay starts a track even if the service is already playing or paused on this same playlist. The wanted outcome is that an AutoPlayTrack request is honoured once, and only when nothing is playing or the service is paused on a different playlist. The screen should also not crash when the playlist is missing while track info loads, and should not leave its blink timer running after it is destroyed.

Today onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity gets the same intent back, so autoPlayTrack is set again after rotation. The service-connected callback then calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, without checking the service at all. The comment there says only that both flags are consumed after one use. The bind path applies no stopped-or-paused-elsewhere rule, so a bind can cut into music the user is already listening to.

I ignore the extra whenever savedInstanceState is non-null. A restored instance has already had its chance to honour the request. Clearing the intent extra would also work, but testing the bundle keeps the intent intact for anything else that reads it. In the bind callback I compute isSame from playlist.matches(audioService.getPlaylist()) and allow playback only when isStopped() is true, or when isPaused() is true and the playlist differs. I still reset autoPlayTrack and autoPlayOnStart when playback is skipped, so the request stays one-shot and does not fire on a later rebind. The callback already dereferences this.playlist, so it assumes a playlist exists. The asset-loading path does not always have one, so there I guard playlist.folder and fall back to a null folder, which means the bare uri. In onDestroy I stop blinkTimer if it exists, so it stops firing against a dead activity.

The sibling audio activities have the same four problems and need the same fixes. Tests should cover four things. A recreate with a saved bundle must not replay the track. Binding while the service plays or is paused on the same playlist must not call playTrack, while binding when stopped, or paused on another playlist, must. The flags must be cleared in every case.